Several state and result classes, including the artist and user chat section states, the chat screen composables, the reward URL result and the upload toast error, route their parameter null checks and field equality through a helper in the `lr` package. It is reached as `lr.Intrinsics` in some files and `lr.l` in others, and its methods are named only `e` and `a`. That is hard to read and review. These call sites should use the standard Kotlin runtime's own parameter-check and equality helpers under their real names. Constructor validation and `equals` results must not change.

Today the `ArtistChatSectionState` constructor calls `Intrinsics.e(value, "name")` on `messageList`, `isNearBottom`, `scrollToBottomTrigger`, `onUpdateScrollState`, `onEnableAutoScroll`, `onToggleMode` and `onMessageLongClick` before storing them. Its `equals` compares each reference field with `Intrinsics.a`, compares the primitive `newMessageCount` with `!=`, and returns false at the first mismatch. `Intrinsics` here is imported from `lr`. From the call shapes, `e` is a non-null parameter assertion that carries the parameter name, and `a` is a null-tolerant equality check. The names hide this, so a reader has to infer it every time.

The need is readability and a single well-known dependency, not a behaviour fix. The same helper shows up as `lr.Intrinsics` in the chat state classes and `ToastError`, and as `lr.l` in `ChatScreenKt` and `UrlSuccess`. Two aliases for what is probably one thing make it easy to assume they differ. Pointing every caller at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` states the intent directly and matches what readers who know Kotlin on the JVM expect.

I could instead rename the methods inside `lr` or add readable wrappers there. That keeps a private copy of standard functionality alive and still leaves the reader with an extra package to chase. The standard runtime class already has exactly these two operations with these argument shapes, so I switch the import and the call names and leave everything else alone. The other imports stay as they are: `java.util.List`, `kr.Function1`, `kr.a_2` and `unnamed.FocusRequesterFactory`. Field order in `equals`, the early returns and the `newMessageCount` comparison are untouched too.

The edge cases are about matching semantics exactly. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for any field that may be null, such as `onItemClick`, which the artist constructor does not check. I want to confirm that the old `a` behaves the same way before swapping it. Likewise, `checkNotNullParameter` throws on null with a message naming the parameter. I should check that the old `e` threw comparably, because callers or tests might match on the message. The set of parameters checked in each constructor stays exactly as it is, since this is a mechanical rename.

Beyond this file, the same rewrite goes into `UserChatSectionState`, `ChatScreenKt` (both the `lr.l.e` checks and the `lr.l.a` composite-key-hash comparison), `UrlSuccess`, `ToastError` and the other callers. `ChatScreenKt` needs a new import, since it currently uses fully qualified `lr.l`. I also need to confirm the Kotlin standard library is on this module's compile classpath. After that, I should search for remaining `lr` references to see whether the package can eventually go.

A test should pin down the constructor and `equals` behaviour across the change:
- Constructing `ArtistChatSectionState` with a null `messageList` throws, and the message mentions that parameter name.
- Two instances built from the same references are equal.
- Changing any single field, including `newMessageCount`, makes them unequal.
- A null `onItemClick` on both sides still compares equal.